The full-screen K-line screen's ticker observer still writes the coin volume and USDT volume to the old binding's `volumeText` and `volumeUsdtText`. The activity now uses a different binding class, so those volume fields need to go to the correct views again.

At present the TickerObserver formats `vol` and `volUsdt` with `NumberFormatUtils.formatNumber`, using `mPricePrecision` and `isThousand = true`. It writes them to `volumeText` and `volumeUsdtText` on `activity.binding`. The activity's `binding` has moved from `McKLineBinding` to `app.binding.KLineBinding`. Along with it, the product setter and a few other call sites have been renamed. I expect the old volume properties are no longer the right targets. In the new binding, the coin-volume view (tvVolCoinValue) is exposed as `titleText` and the USDT-volume view (tvVolValue) as `valueText`. So I'll point `vol` at `titleText` and `volUsdt` at `valueText`.

The formatting stays exactly as it is. I'm only changing where the values are written. The names `titleText` and `valueText` don't describe what they hold, so I'll extend the existing comment to map them to the coin and USDT volumes. That keeps the next reader from swapping them. I still need to check the other ticker fields assigned through `activity.binding` against the new class. A test, or a manual check on the full-screen K-line screen, should confirm that a ticker update shows the coin volume in tvVolCoinValue and the USDT volume in tvVolValue, each formatted with grouping and trailing zeros trimmed, and not the other way round.